The admin-approves-an-application test in TribeTest skips the real user journey. It seeds a membership row and launches the member review screen straight from a bundle, so it never shows that an admin can reach review from the tribe itself. It should walk the way a real admin does: sign in as the tribe's admin, open the tribe, and open review from its menu. It should then approve the application and confirm the member's status on the server.

Right now adminApprovesAnApplication sets tribeMembers row 2 to tribeId "1" with status "0". It then launches SocialTribeMemberReviewFragment directly via createBundle(1) and uses the Social.click, Social.row and Social.next helpers to open the application. Because it bypasses the tribe screen, a broken "more" menu or review entry would go unnoticed. I want to start from UserPath.launch(2), where user 2 is, per my fixture understanding, the admin of Designer Club, an application-only tribe. I'll turn tribeMembers row 1 into a pending application to tribe "2", open the tribe with Social.openTribe, tap btn_more, then tap tv_review. The review item probably lives in a popup, so I look it up from the window's decor view rather than the activity content. Review should arrive as a SingleFragmentActivity.

For consistency with the other tests moving onto UserPath, I'll use UserPath.tap, UserPath.row and UserPath.next for the row and application steps instead of the Social helpers. The test should still wait for exactly one pending item. Then it should pin that row 1's status becomes 1 on the server after clickRight.